The J65 test for the appliance list's LIST button stops too early. It only confirms that the report screen opens in list mode with the list template, on an unfiltered list. It never makes the PDF or reads what is in it. Nothing shows that the visible appliances end up as rows of the list PDF, or that a filtered list names its filter in the document. The test should produce the PDF for an unfiltered list and for a filtered list and check the text of each. That way a regression in the list report's content gets caught.

Right now the J65 test opens the appliance list through openAppliances(openMeasurementMenu(false)), clicks button_list, and waits until the next started activity is GenerateReportActivity. It then checks a few things: request code 902, the modeList extra, a non-null pmTree, the list template in getLastPdfTemplate, and an empty filter description. All of that is about the handoff to the report screen. Nothing runs the report screen, so the content of the PDF is never checked, and filtering is never exercised. That is the gap I want to close.

I'll turn the click-and-inspect steps into a private helper, listPdf. It clears the shadow's pending started activities, because I want to call it twice on one activity and the second peek must not pick up the first intent. Then it clicks LIST and waits for any activity started for result. It keeps the checks on request code 902, list mode and template, and then builds GenerateReportActivity from that intent with Robolectric.buildActivity(...).setup(). The PDF comes from GenerateReportActivityTest.generate, and its text comes from GenerateReportActivityTest.text. Those two helpers are package-private today, in the pdf package, so I'm making them public rather than copying the PDF-reading code into this test. The waitFor condition gets simpler, to just "something was started". startedForResult still checks the class and the request code, so I don't lose anything there.

For the data I'll use FilterActivityTest.openAppliances(true), which probably seeds the two appliances "00010 Drill" and "00011 Kettle". The filter steps (openFilter, choose, backToList) come from that class too, so I don't rebuild the filter UI driving here. First, the unfiltered PDF should contain "Appliance list" and both rows, with an empty filter description. Then I filter on Description with the like function and the value "dri", press play, and return to the list. That PDF must contain the drill and not the kettle. It must also contain the title_filter string followed by a space and getLastFilterDscr(), so the document really names the filter it was built from.

Edge cases. The "Kettle" check has to look for the name on its own, not the number, so it is really testing the row is gone. The filter text is compared against whatever the app stored, not against a hard-coded string, so wording changes don't break it. The pmTree non-null check goes away, since actually making the PDF covers it. The test name changes to listMakesThePdfOfTheVisibleAppliances.

What the test should pin down: visible rows appear and filtered-out rows don't, the report stays in list mode with the list template, and a filtered PDF carries the filter's description. The new imports are Robolectric and GenerateReportActivityTest.